The settings coroutine code is very hard to read and maintain. It is full of short, unclear names: the frame-wait guard, the logger calls, the SDK check for file copying, the IO dispatcher, the result wrapper, the empty span list, the text-unit comparisons, and the dialog builder and its fields. It also has stray statements that do nothing visible. I want this code, and the closely related work coroutine, to use descriptive names so the intent of each branch can be read directly. Behaviour must stay exactly the same, including the clipboard span encoding and the command-result dialog.

Right now `SettingsCoroutine` reads like a puzzle. The frame-wait branches guard on `context.n(ku1.p)`. Logging goes through `i51.j().b(...)`. The copy path branches on `to0.d` and dispatches onto `g50.g`. Outcomes are wrapped in `xx1` and checked with `yx1.a`. The span encoder compares sizes with `gk2.a` against `gk2.c`. The command-result dialog is built with `e71`, with `builder.f`, `params.d`, `params.f`, `q`, `r` and `m`. The comments in the file already explain these by their short names, so even the documentation gives no help. Several branches also contain bare expressions, `y80.a` and `ic0.e`, whose values are never used.

My aim is naming that matches the semantics the comments already describe. The guard becomes `context.get(InfiniteAnimationPolicy.KEY)`, using a small new key object. Logging becomes `Logger.get().debug(...)`, which needs the `androidx.work.Logger` import, including at the tracker's "initial state" message and the network-constraint timeout message. The SDK test becomes `SdkChecks.hasFileUtilsCopy`, defined as SDK_INT >= 29 next to the existing checks because that is when FileUtils.copy arrives. `g50.g` becomes `AppDispatchers.IO`. The remaining renames are:
- `xx1` and `yx1.a` become `ResultFailure` and `Results.exceptionOrNull`.
- `ee0.e` becomes `emptyList()`.
- `gk2.c` and `gk2.a` become `TextUnit.Unspecified` and `TextUnit.isEqual`.
- `id2.a0(output)` becomes `output.isBlank()`.
- `execution.e` and `execution.f` become `first` and `second`.

For the dialog, I use the builder's real API: `AlertDialogBuilder`, `params.title` and `params.message`, `setNeutralButton`, `setPositiveButton` and `show()`. On the fragment side I call `requireActivity()` and `getString(...)` directly instead of the `S()` and `r()` wrappers. Once nothing uses those wrappers, I can delete them from `BasePreferenceFragment`. I still need to search the project for any other callers of `S()` or `r()` before dropping them. I prefer this to keeping the wrappers with better names, because they add nothing over the platform calls.

The stray `y80.a` and `ic0.e` reads have no visible effect, so I drop them. The one risk is that they force class initialization that something later relies on. I should confirm that neither class has a static initializer with side effects the dispatch depends on. If not, removing them is purely cosmetic.

Behaviour must not move. The conditions stay the same: the dialog appears when the exit code is nonzero or the output is non-null and not blank, and the same null checks guard every `isBlank()` call. In the span encoder, font size and letter spacing are still compared against the same unspecified value. The result path still returns the Boolean when there is no failure, and false otherwise. The 500-millisecond timeout and label handling stay as they are. The kind-23 report still carries the exit code in its label and still runs on `n61.a`. For the work coroutine, the same kind of renaming applies: `x72.a`/`x72.b` become `SharingStarted.Eagerly`/`Lazily`, `ce0.e` becomes `EmptyContext.INSTANCE`, and the same SDK check, dispatcher and logger names are used.

The tests should change only where they name a renamed symbol. The kind-22 clipboard test builds its style with `TextUnit.Unspecified`. The sharing test passes `SharingStarted.Eagerly`. Both should keep their current assertions: the styled clipboard text with span annotations, the cleared clip for null, and the eager state reaching 7. If they pass unchanged apart from the names, that is evidence the refactor preserved behaviour. I would also like a check that a blank command output with a zero exit code still shows no dialog, since that is where the `isBlank` rename could slip.